The config store's abstract method that serializes the item list to XML at a given path is named `exists`. That reads like a harmless existence check and misleads anyone calling it. Rename it so the name says it writes the file, with no change in behaviour.

Today `AbstractConfigStore.exists(Activity, String)` is abstract and returns a boolean. `AvantConfigList` implements it by building an `XmlSerializer` and writing the config out. Every caller uses it as a save: `finishImport` after `sortByName()`, the export branch writing `filePath` into the cache dir, `SaveConfigDialog`, and `DeviceChannelDialog`. The name hides that side effect. The comments that cite "exists()" make it worse, such as the one in `finishImport` and the one in `AvantConfigList` about `sat_dcss` being written in mode 5.

I am renaming the method to `writeFile` rather than wrapping it or adding an alias. A second name would leave the misleading one in place for later callers. The rename touches the abstract declaration, the override, every call site, and the comments that cite the old name. Any other subclass or caller of `exists` still needs a look so the build stays consistent. The return value and the order of sort then write stay as they are. A test should pin that saving and export still produce the same file at the same path.